On the order detail screen, tapping the pay button before the order details have loaded, or after loading failed, crashes the app. The tap should do nothing until a successful detail response has arrived, so impatient users or users on slow networks don't lose the app.

The text_cancle_order click branch serves three purposes chosen by state: 0 pays, 2 confirms receipt, 3 requests a refund. state starts at 0, so a tap before the detail response arrives takes the pay path. orderBean is still null then, so orderBean.getResult() throws. A response that comes back without code 200 probably leaves the result unusable in the same way. The cause is that the pay path trusts state alone and never checks that the data it reads exists.

The smallest fix is to guard the pay branch itself. It should require orderBean to be non-null and orderBean.getCode() to be 200 before it reads price and spec name. I could disable the button until loading finishes, but that means touching the response handling and failure paths, which still need a look. The guard at the point of use covers every case. I'll also update the nearby comment so it no longer describes the crash. A test should pin down three things: a tap with a null orderBean does nothing, a tap after a non-200 response does nothing, and a tap after a 200 response still starts payment.